When a user browses away from their home league and the app then sits in the background for a long time, it should not reopen on that browsed league. After thirty minutes in the background, coming back should show the home league again. Shorter breaks should keep the browsed league as it was.

The rule hinges on how long the app spent in the background, so LeagueStore has to learn when it goes to the background and when it comes back. I pass the time in as a `now` argument rather than having the store read a clock. That keeps the rule deterministic and lets a unit test cross the threshold without waiting. The threshold should live as a named value on LeagueStore so the test refers to it rather than repeating the number. The lifecycle hooks that call these methods with real timestamps still need a look.

The test should pin down the boundary exactly. One millisecond short of the limit keeps the browsed league. Reaching the limit exactly returns to the home league, so the comparison has to be inclusive. The test treats the first entry of LeagueStore.options as home, after loading leagues from a local backend whose base URL follows SportStore.active.host. The store outlives the test, so the test stops the backend and calls LeagueStore.reset in a finally block.